The in-channel state reported by the engine listener proxy (isInChannel) is wrong when no listener is attached. Joining or rejoining a channel with no listener leaves it reporting false. Leaving with no listener can leave it stuck at true. Callers that check isInChannel need it to follow the engine's real channel state whether or not anyone is listening for the events.

In RtcEngineListenerProxy, onJoinChannelSuccess, onRejoinChannelSuccess and onLeaveChannel each start with an early return when mListener is null. The write to mInChannel comes only after that check. So the flag is really tracking what the listener hears, not what the engine does. A join with no listener never sets it, and a leave with no listener never clears it. The existing comments even say this outright. The fix is to move the assignment ahead of the null check in all three callbacks. The flag is still set on the engine thread before the Runnable is posted to mHandler, so a listener that is present still sees isInChannel already updated when its callback runs.

I prefer this to the other obvious choice, setting the flag inside the posted Runnable. That option would reopen the window in which isInChannel lags the queued event, and it still would not cover the case with no listener. RtcEnginePlusListenerProxy has the same guard-then-set pattern, so it needs the identical reordering. The comments in both classes need rewording so they no longer describe the skipped update. A test should run join, then rejoin, then leave with no listener and check isInChannel after each step. It should also check, with a listener attached, that isInChannel already reads true inside the posted onJoinChannelSuccess and false inside onLeaveChannel.